The UI click and action callbacks (previous/next month buttons, verify and save buttons, clear buttons, focus-next handlers) are all typed as the generic untyped Function0. That says nothing about their role, and any zero-argument function fits where a UI action belongs. These callback slots should share one dedicated, recognizable type across the UI code.

PickerContentLambda takes two Function0 callbacks with flags for the previous and next month buttons, and later casts its stored first and second fields back to Function0 before building the row. Other composable lambdas do the same for onClick, onNext and onSave, and the callbacks passed into ActionButton and IconActionButton follow that pattern. Because the parameters are bare Function0, the signatures do not say what is expected. I will add a marker interface that extends Function0, so every existing call site that invokes it keeps working.

Callers then pass values typed as the new interface, so classes such as UrlComponentExtractor and EventCallback implement it instead of Function0. ValueSupplier extends it, and the NullableFactory constructor takes it. The casts inside the lambdas have to match, or they fail at runtime on objects that only implement Function0. So every class that gets remembered and then cast here probably needs updating too, and this still needs a look. A test should build PickerContentLambda with such callbacks and check that the previous and next actions still fire.